Sign-up still treats one step as a phone-number step, and the final registration call sends a phone field. The product now asks for a user name instead of a phone number. The name check at that step and the data sent when registration finishes should match that. Then accounts are created with the name the user actually chose.

Right now RegisterFinishRunnable takes fullName, phone, email and password, in that order. On its background thread it scales the avatar and calls ApiClient.register(fullName, phone, email, password, sex, birthDate, smallAvatar, largeAvatar). The activity's second page already gathers a `name` and verifies it through a runnable still called RegisterPhoneRunnable. So the phone concept lives on in the class names and in the final payload.

I'll replace the phone field with `name`. The constructor and the register call will both follow the order name, email, password, fullName, which probably mirrors a reworked ApiClient.register signature that still needs a look. Keeping the same order in both places lowers the risk of swapping two String arguments, since the compiler can't catch that. The phone verification runnables become RegisterNameRunnable and its success and error siblings, calling verifyName. RegisterActivity must construct RegisterFinishRunnable with the new argument order, and that call site still needs checking. The avatar-file cleanup after a successful send stays as it is. A test should assert that ApiClient.register receives each value in its intended position, especially email against fullName, and that no phone value is sent.